The item DAO reads a component's categories and keywords with a hand-written native SQL query against ITEM_CATEGORIES_AND_KEYWORDS, naming raw table and column names. It is the only caller that needs native SQL in the base DAO, so the storage layer keeps a second query path for it. Categories and keywords should be read through the mapped RelatedKeyword entity with a JPQL query, like the other DAOs. The result should be unchanged: categories in order, each with its keywords in order.

Today JPAItemDAO holds CATEGORIES_SQL, a native SELECT of CATEGORY and KEYWORD filtered on PUBLICATION_ID, ITEM_REFERENCE_ID and ITEM_TYPE. It runs through executeNativeQueryListResult, which, like executeQueryListResult, goes through a private executeListResult that has a nativeSql flag. This one lookup is the only reason JPABaseDAO carries a native path, and the query ties the DAO to physical column names that the RelatedKeyword mapping already hides. I will write the query in JPQL against RelatedKeyword, selecting k.categoryName and k.keywordName with the same three named parameters and ordering by category then keyword. I will call executeQueryListResult with -1 for both maxResults and firstResult, so no limit or offset is applied. With the native caller gone, I can fold executeListResult back into executeQueryListResult, which then always uses em.createQuery, and drop executeNativeQueryListResult. The StorageException message keeps the same wording but now shows the JPQL.

A two-column JPQL projection returns Object[] rows, so the loop that groups keywords by category with computeIfAbsent into a LinkedHashMap keeps working. Ordering in the query still fixes the order of the map keys and of each keyword list. I still need to check that RelatedKeyword maps its fields under these property names and that itemId corresponds to ITEM_REFERENCE_ID, and that no other code calls the native method. A test should load an item whose keywords span two categories and check that both the category order and the keyword order within each category come out sorted.